The dashboard fragment no longer compiles. The Kotlin helpers it calls through Java have been renamed or reshaped, and this happened alongside similar updates in the blog, reported-questions and revision screens. The dashboard still has to work after the update: obtaining its view model, opening global search with the "global_page" screen type, and opening a module with the course live data. It should do all of this without any change in behaviour.

Right now `DashboardFragment` reaches three Kotlin helpers through their Java-facing entry points. `initViewModel` uses `DashboardViewModelProvider.Companion.get`. `openSearch` uses `SearchActivity.Companion.start` with "global_page". The module-opening path calls `ModuleNavigator.INSTANCE.open` and passes `viewModel.getSelvoLiaLiveData()`. Those entry points have changed. The provider's companion method is now `getDashboardViewModel`. Search is launched through a nested `SearchLauncher` using `startWithScreenType`. `ModuleNavigator` now exposes `openModule` on its `Companion` rather than as an object `INSTANCE`, so the navigator is probably now a class with a companion instead of a top-level object. The other screens are moving the same way: blog activities switch from `start` to `launch`, and `MobileVerificationUtil` switches from `INSTANCE` to `Companion`.

I only retarget the calls and keep the arguments exactly as they are: the activity and `AppContextProvider.getDashboardDependencies()`, the context and "global_page", and the context, module name and live data. The fade animation after search and the `SelvoLiaActivity` launch stay unchanged. I'm not adding wrappers or keeping the old names, because every caller is being updated together anyway. I still need to check whether `SearchLauncher` is an object, since that would need `INSTANCE`, or whether it has `@JvmStatic`, which decides if the static-style call compiles. A build is the main check. A smoke test should confirm that search opens with the "global_page" type and that module navigation still receives the live data.